The detection tasks tag each DetectionItem with a bare integer action type: 1 for network, 2 for location, 3 for volume, 4 for notification and 5 for battery. Nothing says which number means what, and a typo goes unnoticed. The values should be named, so the code reads clearly and the tasks stay consistent.

At present NotificationTask sets item.actionType = 4 before it emits the in-progress item, next to the title "通知权限" and the message "通知权限检测中". The sibling tasks do the same with their own literals: 1 in NetworkSignalTask, 2 in LocationDetectionTask, 3 in VolumeDetectionTask and 5 in BatteryOptimizationTask. Anything that later branches on actionType, probably the UI that decides which action to offer, must share those magic numbers by convention alone. I will reference named constants from an ActionType holder in the detection package: NETWORK, LOCATION, VOLUME, NOTIFICATION and BATTERY.

Each constant must keep exactly its old integer, which means NOTIFICATION stays 4 here. Otherwise the consumers of actionType that I have not rewritten would change behaviour. For that reason I prefer plain int constants to a Java enum, so the field type and any switch on it keep compiling unchanged. All five tasks change together and each needs the import. I still need to check for readers that compare actionType against literals. A small test should assert each constant's numeric value.